In the report graph, the lowest point can be drawn below the chart's bottom axis when amounts are negative fractions. For example, -3.7 gives a minimum bound of -3. The lower bound should always sit at or below the smallest amount, so every point stays visible.

The bounds loop in Activity_reportGraph keeps minValue and maxValue as Integers. Each amount is compared as a full double, but it is stored with amount.intValue(). intValue() truncates toward zero. For a positive fraction that rounds the minimum down, which is fine. For a negative fraction such as -3.7 it yields -3, which is above the real value, so the axis starts too high and that point falls below it. The fix is to store the minimum as (int) Math.floor(amount), both when it is first set and when a smaller amount replaces it. Floor rounds toward negative infinity for either sign.

The maximum is a separate question. Truncation there rounds positive values down, which might clip the top point, so whether maxValue should round up probably needs a look. I limit this step to the minimum that the report shows. Whole-number amounts are unaffected, because floor leaves them unchanged. A test should feed a negative fractional amount and check that the minimum bound is the floor of that amount, not its truncation. It should also check that a positive fractional minimum still floors down.